There is no test yet for the 会员卡 entry on the mine page. Tapping it should open the member's own card page, chosen by the parameter that my/index returns, and that page should show the member's details (name 林小书 and number SF1023456700). Without a test, a regression in this flow would go unnoticed.

The mine tab's jobs test covers favourites and other entries but never taps R.id.huiyuanka. The card page depends on a parameter that the my/index response saves into MyApplication.basePreferences. So the test must wait for two things: the view has to exist, and getParamter() has to return "1". If I clicked earlier, the page could open with no parameter and show the wrong card. I allow up to 30000 ms, the same wait used for other network-backed loads in these tests.

After the click, I wait until shadowOf(main).peekNextStartedActivity() is non-null. Then I start that activity with AppStart.next and read the HTML of its helpcenter_list_webview through GoodsJobsTest.page. Checking both the member's name and card number shows this is their own card, not a generic or empty page. The other test files are being extended in parallel, for example by widening tapNext's visibility, but this test only needs existing helpers such as GoodsJobsTest's click and page and AppStart.next.